Two more expandable states in the menus (probably new submenu rows or a view switch) need a click that simply flips a Boolean open/closed state, as the source view and the Copy and Snooze submenus already do. Right now only tags 9, 10 and 12 flip, so these rows cannot open or close.

ToggleAction merges several click lambdas under one class, and its tag picks the body. Today, in invoke, tags 9, 10 and 12 share one branch. That branch casts first to MutableState and sets it to the negation of its Boolean value. Tag 1 hands the captured flag to the listener instead. Tags 8 and 11 are not routed to the flip branch, so a ToggleAction built with either one cannot toggle its state. I still need to check what those tags currently hit in the rest of the switch. The simplest fix is to add 8 and 11 as case labels on the existing flip branch. A separate Supplier2 class for the same one-line negation would only duplicate logic that the merged class exists to share. I also update the class comment to read "8 to 12".

The flip branch assumes first is a MutableState holding a Boolean. The callers that construct tags 8 and 11 must pass exactly that, or the casts fail. Those call sites still need a look, probably alongside the chevron that reads the same state. A test should invoke tags 8 and 11 twice on a state that starts false and check it goes true, then false again. It should also confirm that tags 9, 10 and 12 still flip and that tag 1 still passes its flag to the listener.